The reader screen and its header both read a signed-in flag from the reader's uiState, but ReaderUiState offers no such value, so those call sites have nothing to resolve to. They need a sign-in flag on the UI state that matches the app's real billing sign-in status.

This file gathers the helpers that MainReaderScreenKt.kt and ReaderScreen.kt call but that are defined elsewhere: the CommonBadgesKt wrappers, the toast, and OverlayType. The callers expect uiState.isLoggedIn, and ReaderUiState probably does not define it. The sign-in status already lives behind AGBilling.isSignedIn(). Rather than add a field to ReaderUiState and make the view model fill it in, I'll add a read-only extension property that asks AGBilling each time it is read. This leaves the state class and its constructor calls untouched.

There is a cost. The value is not part of the state object, so Compose will not recompose just because sign-in changes. It will only show the new status on the next recomposition triggered by something else. If that turns out to matter, a real state field will be needed later. I'll also update the header comment to list sign-in state among the things this file provides. A test should check that isLoggedIn returns exactly what AGBilling.isSignedIn() returns, both true and false, whatever else the ReaderUiState holds.